When the device is offline and several "No Internet" alerts are open at once, pressing OK on an earlier alert closes the newest one rather than the alert the user tapped. The earlier dialog stays on screen with no working way to close it. Each alert's OK button should close that alert, however many later alerts are showing.

In UiHelper, the OK listener calls alertDialog.dismiss() when it runs, and alertDialog is a shared static that always points to the most recent dialog. Once a second alert has been built, tapping OK on the first one dismisses the second, and the first stays open. My fix is to copy alertDialog into a local, shownDialog, at the point the listener is set up, and have the lambda dismiss that local. I keep alertDialog itself, because tests read it through UiHelper.alertDialog to find the latest dialog. The click sound, SoundManager.playClick(), stays as it is.

The settings test currently dismisses each alert directly, so it never exercises the OK button. I'll change offlineShowsAlertAndStartsNothing to open one alert per link and keep all of them in an array. Then it clicks each alert's btn_Ok in order, earliest first, while the later alerts are still up, and asserts with assertFalse that the clicked alert is no longer showing. The check that no activity was started stays at the end.